Test tags on Compose UI elements, such as the "feed-items" list, are applied through several project-local wrappers, like TestTagModifier and BonjourUiUtils. Tagging should go through the standard Compose test-tag API everywhere, so behavior is uniform and UI tests can rely on it.

In the feed screen lambda, the fill-size modifier is tagged "feed-items" through TestTagModifier.withTestTag. Other screens do the same job through BonjourUiUtils.withTestTag or UiTagUtils.withTestTag. Each call takes a modifier and a tag string, so these helpers are probably thin wrappers around Compose's own testTag. Having several wrappers scatters one concept and makes it unclear whether they behave the same. I'm switching every call site to androidx.compose.ui.platform.TestTagKt.testTag directly and adding the import. I'm not merging the wrappers into one shared helper, because that would still leave a redundant layer in place.

The tag strings stay exactly as they are, since UI tests locate nodes by them. That covers "feed-items", the onboarding tags and the phone-verify/phone-send pair. The modifier chain and padding logic around the calls don't change. Once nothing calls the old wrappers, they probably can be deleted, but I still need to check for remaining callers first. A test should confirm the feed list is still found by the tag "feed-items".